The banner preferences in PlazaFragment are opened with a bare numeric mode argument of 0. Readers must already know what that number means. Across the app, magic numbers in Android framework calls should be replaced with the platform's named constants. Behaviour must not change, but intent should be obvious at a glance.

In initView3Pagers, PlazaFragment calls getActivity().getSharedPreferences(SHAREDPREFERENCES_BANNER, 0) and then reads "total" and the banner_i, type_i and target_i entries. The 0 is the value of Context.MODE_PRIVATE, so the named constant yields the same private preferences file and identical reads. The only cost is a new import of android.content.Context. The sibling fragments follow the same pattern. One of them reaches the constant through an instance, getActivity().MODE_PRIVATE, and that compiles but hides that it is static. For that reason I use the class-qualified Context.MODE_PRIVATE everywhere instead of copying it.

This is part of a wider sweep. MenuFragment, QiandaoFragment and MainActivity get the same preferences fix. MainActivity's Toast duration of 0 becomes Toast.LENGTH_SHORT, and ActorLibraryFragment's showAtLocation gravity of 0 becomes Gravity.NO_GRAVITY. These are purely cosmetic, so no new test is needed. A check that banners still load from the stored "total" is enough.